On recommend broadcast cards, two problems show up when views are recycled or scrolled. A topic request that finishes late can fill a holder that is already bound to another item. The "broadcast_card_show" exposure event also fires again for cards that were already reported. Each card should be reported once and should show only its own item's data.

In the holder, getRecommendTopic is started with item.objId, and its success lambda applies the response straight to the views. If the holder is rebound to another item before the request returns, the old response overwrites the new item's more view and topic. To avoid that, I label the lambda and return early when this.item no longer matches the item captured when the request started. That check is cheap and fits the existing flow, and it needs no request cancellation. The failure callback probably needs the same check as well, so I should look at it.

For exposure, the visibility callback reports the whole visible index list every time it is called, so the same cards get counted again. I filter list through shownIds.add, which keeps only indices seen for the first time, and I return when nothing is new. The ids are then built from that filtered list. I still need to check where shownIds is declared, and it probably has to be cleared on rebind so a new item's cards are reported. Tests should confirm that repeated calls with the same indices report once, that mixed calls report only the new ones, and that a stale response leaves the rebound holder unchanged.